When view counts finish loading after the view-count dialog has already opened, the dialog's list stays empty, so users never see the counts. Languages with longer codes or non-Latin names (for example "zh-Hant" with "中文", or "ell" with "Ελληνικά") also need to show up as rows without problems. The dialog should list whatever counts arrive, in its usual sorted order, whenever they arrive.

Setting `viewList` on `ViewCountFragment` formats each entry's `viewString` and builds `sortedViewList`, but nothing passes that list to `mAdapter` once it exists. A list assigned after onCreate therefore never reaches the RecyclerView. The fix is narrow: in that setter, if `mAdapter` is initialized, give it `sortedViewList` and call notifyDataSetChanged. Recreating the adapter would mean reattaching it to the view for no gain. Once late lists can reach the screen, `getItemId` in `ViewRecyclerViewAdapter` has to handle them. It truncates the first character of the name to a Byte. It writes signed byte values, so any byte of 0x80 or above puts a minus sign in the middle of the digit string. Its final toLong throws when the digits overflow, and "zh-Hant" plus the code of "中" makes far more digits than a Long holds.

I keep the id scheme but use unsigned byte values and the full char code. I parse through BigInteger and keep the low 64 bits, so long ids wrap instead of throwing, and I update the comment to match. The test opens the video, clicks `viewsButton`, and waits for the fragment's view. It then assigns those two entries and checks that exactly two rows appear with codes "ELL" then "ZH-HANT".